DoubleUtil only offers multiplication that always rounds half-up and hands back a double. It also lacks a division where the caller picks both scale and rounding mode. Callers working out prescription amounts need to round up or down at a chosen scale and keep exact decimal results. Without that, amounts can come out off by a rounding step.

Today DoubleUtil converts each double through String.valueOf into a BigDecimal, which avoids binary fraction noise. It then fixes the policy for the caller. multiply(a, b, scale) always applies ROUND_HALF_UP and returns a double. The nearby divide calls data_a.divide(data_b, scale), and that two-argument BigDecimal overload reads its int as a rounding mode, not a scale. That divide probably deserves a look, but I am leaving it untouched so existing callers keep their behaviour. I am adding a divide(double, double, int scale, int roundingMode) that passes both through to BigDecimal and returns the BigDecimal.

For multiplication, I give the new method its own name, multiplyBD, instead of a multiply overload. Every multiply variant returns double, and a same-named method returning BigDecimal would be easy to confuse at call sites. The same String.valueOf conversion stays. Division by zero still throws ArithmeticException, as before. Tests should pin down three things: divide(1, 3, 2, ROUND_UP) gives 0.34 and ROUND_DOWN gives 0.33; multiplyBD(1.005, 1, 2, ROUND_HALF_UP) gives 1.01; and the returned scale equals the one requested.